There is no test today showing what the GDPR privacy screen does for a Chinese-locale user with no network connection. In that case the screen should load the bundled China-specific copy, GDPR_CN.html, from the app's assets, and that asset must actually exist and hold an HTML page. Without such a test, a regression would show Chinese users offline a blank or wrong privacy page.

The existing GdprPrivacyTest drives the agree and disagree buttons and checks the activity result and the KEY_GDPR_AGREE preference. Nothing in it covers the offline fallback or region selection. I want a test that runs under the zh-rCN qualifier through Robolectric's Config, builds a plain host Activity, and clears the active network info on the shadow ConnectivityManager. It then opens GdprPrivacyActivity through the existing open helper and reads the last loaded URL from the shadow of the gdpr_webview WebView. The URL should be exactly file:///android_asset/GDPR_CN.html. Checking only the URL string would not catch a missing or empty asset, so the test also strips the asset prefix, opens that path through the activity's AssetManager, and asserts that the UTF-8 content contains "<html".

One catch: AppStateModel appears to cache the resolved country once per process in a field named countryZoneMgr. If that cache survives, the next test in another locale would inherit the China result. So at the end of the test I reset that field to null with ReflectionHelpers, and add a comment explaining why. This is cheaper than adding a reset API to production code only for tests. The reset sits after the assertions, though, so a failing assertion would skip it. I should consider whether it belongs in a teardown instead.